The Epoxy model classes override pre-bind and post-bind hooks under the opaque names `a` and `b`, taking `(int, Object)`. They no longer match the `GeneratedModel` contract, which names them `handlePreBind` and `handlePostBind` and orders the parameters differently. The models should override these hooks correctly so that state validation and post-bind refresh still run.

In `ChannelsWithTitleItemModel`, `a(int position, Object object)` casts the object to `ChannelsWithTitleItem` and runs the "changed since added" check before reaching refresh. `b` only validates. Other models follow the same pattern. Examples are `NotificationItemModel` calling `bind()`, `BookTopTagItemModel` calling `bindData()`, and `RankErrorItemModel` calling `setupRetry()`. If the library calls `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, the old names are probably not recognised as overrides at all. Then the `@Override` annotations fail to compile, or the hooks silently never run.

Renaming alone is not enough, because the parameter order changes too. Object comes before position, and pre-bind gains a leading `EpoxyViewHolder`. I keep each body as it is and write the holder type fully qualified so no imports change. Every model with these hooks needs the same edit, including models not covered here. A test should bind a model and check two things. It should confirm that refresh or `bindData` runs after binding, and that changing the model during bind throws the expected message.